When the user leaves the aurora screen before an async aurora load or set request finishes, the late callback can crash the app. A fragment that is no longer attached should quietly skip its UI work, with no crash and no failure dialog.

The async callbacks in AuroraFragment post work back to the UI thread. The success path calls getActivity().runOnUiThread, but getActivity() returns null once the fragment is detached, so a slow response after the user navigates away throws a NullPointerException. The failure path already posts through the auroraActivity reference. Inside its runnable, though, it calls UIUtils.showOperationFailDialog(getContext(), null), and getContext() is null after detach, which probably fails when building the dialog.

I'll switch the success path to auroraActivity.runOnUiThread so both paths post the same way. I still need to check where auroraActivity is assigned and confirm it can't be null when this runs. In the failure runnable I'll show the dialog only when getContext() is non-null, since a user who has left shouldn't see it anyway. The success runnable's hideLoadingView() and list/adapter updates should also be checked for views that are already torn down. A test should detach the fragment before completing each callback and confirm there is no crash and no dialog.